When the template home screen is re-created, for example on a rotation, the open "scheduled events" bottom sheet either disappears or comes back without its events. The sheet should stay open and keep showing the same events after re-creation, so users don't lose their place.

Right now ScheduledEventsBtsDialogFragment takes its events list only through a constructor parameter held in a private val. When the activity is re-created, the fragment manager restores the fragment by calling the no-argument constructor reflectively. This class has none, so restoration probably fails or crashes. Even if it got past that, the list would be gone, because nothing but the constructor carries it. The fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I'll add a public no-arg primary constructor. The existing constructor that takes the list will stay as a secondary constructor, so current callers don't have to change. It will put the list into arguments as a parcelable ArrayList under a fixed key.

Then events becomes a getter that reads from requireArguments() and falls back to an empty list when the entry is missing. This relies on Huddle being Parcelable, which I still need to confirm. The class comment should also explain why the list lives in the arguments. A test should open the sheet from "see all", re-create the activity, and check that the sheet is still shown with an event such as "Marco Keller" on the new activity instance.